The device-orientation tracker turns the sensor's rotation matrix to match the screen's rotation, but it does so with bare integers for both the screen rotation and the axis choices. No one can check at a glance which screen orientation gets which axis remap. I want this code to read in terms of the platform's own named rotation and axis values, with exactly the same behaviour.

Right now `OrientationTracker` reads `display.getRotation()` and branches on the literals 1, 2 and 3. It then calls `SensorManager.remapCoordinateSystem` with pairs such as 2/129, 130/1 and 129/130. Any other rotation copies the nine raw matrix entries straight into `mappedMatrix`. These numbers match the framework's `Surface.ROTATION_90/180/270` and `SensorManager.AXIS_X`, `AXIS_Y`, `AXIS_MINUS_X` and `AXIS_MINUS_Y`. With bare numbers, a reviewer has to look those values up to see that 90° maps to (Y, −X), 180° to (−X, −Y) and 270° to (−Y, X).

I'll swap each literal for its named constant and add the `android.view.Surface` import. I could also rework the nested if/else into a switch, and the structure does invite that. I'm leaving the control flow as it is so the change is purely a rename that's easy to check. The fall-through that copies the matrix for `ROTATION_0` and any other value stays the same, and so does the transpose that follows. Since every constant equals the literal it replaces, the output should not change. A test should feed a fixed rotation vector through each of the four rotations and check that the resulting matrix is unchanged.